The view-binding classes for the course list fragment and the other screens get their lookup and click helpers from a package named `unnamed` (`ViewFinder`, `DebouncedClickListener`). That package is not part of the project's view-binding library, so these classes depend on code with an unclear origin and an unclear name. The binding classes should instead use the library's own internal helpers, so they line up with the `Unbinder` contract they already implement. Binding behaviour must not change. Required views should still fail loudly when missing, and the optional loading footer should still be allowed to be absent.

Right now CourseListFragment_ViewBinding assigns seven fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call gets the source view, a resource id, a "field '...'" description and, for typed lookups, a target class. The required views are the recycler view, progress bar, both info texts, the empty-state layout, the empty image and the swipe-refresh layout. The footer is fetched with a plain `source.findViewById` so it can stay null. The class already implements `Unbinder`. Only the helpers come from the `unnamed` package, which mixes a library interface with local helpers.

I plan to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with exactly the same arguments. I'm using the library's helpers rather than keeping or renaming the local ones because the library is presumably already a dependency, since `Unbinder` comes from it. Keeping a parallel helper set means two implementations of "required view" semantics that can drift apart. The signatures match argument for argument, so nothing else in the class needs to move. The footer lookup stays a plain `findViewById`. It must not become a required lookup, because the fragment's footer methods rely on it being possibly null.

The same swap has to happen in the other binding classes. CourseTabBarActivity_ViewBinding uses only the find helpers. CourseVideoPlayerActivity_ViewBinding also uses `castView` and the debounced listener, which becomes `DebouncingOnClickListener`. The comment there still says "DebouncedClickListener", so I'll update it too. I also need to check whether anything else still imports from `unnamed`, and whether that package can then be deleted. The view classes the bindings cast to, CircularProgressBar and YPYRecyclerView, need to exist in `ypylibs.view` so the typed lookups compile.

A test should inflate the list layout and bind it. Every required field should be non-null and of the expected type. If a required id is missing, binding should throw with a message naming the field. If the layout has no `loading_footer`, binding should still succeed with `mFooterView` left null. For the player, clicking a button should reach onClick once, even on a rapid double tap.